The category grid setup in HomeFragment calls the GridLayoutManager through opaque short method names (a, i, L). These names are unclear, and they probably do not match the public RecyclerView API. The setup should use the library's documented methods so it builds against the standard support library and stays readable.

Right now the layout manager is built with one span, and then three calls whose meaning is unclear: a(false), i(1) and L() inside the span lookup. From how they are used, a(false) probably turns off reverse layout, i(1) probably sets vertical orientation, and L() is probably the span count, used so the header at view type 0 fills the whole row. Calling these through the real names makes the intent plain and ties the code to the library's public API instead of to opaque members. The behaviour should stay the same: a single-column grid laid out top-to-bottom, not reversed, with the header spanning the row.

I'm keeping the literal orientation value of 1 and not switching to a named constant, so the change stays small. Other files that use the same short names probably need the same treatment. A test should check that the header position's span size equals the span count and that other items span 1.